The Disjoint In compositor for 8-bit alpha destinations computes the wrong alpha whenever the mask is partially transparent. Today it uses the mask alpha alone when working out Fa, yet it multiplies the result by the raw source alpha. The effective source alpha should be the source alpha attenuated by the mask, and it should be used consistently in both places. Otherwise masked or antialiased edges drawn with this mode come out too strong or too weak compared with the reference formula.

Right now, in the per-pixel loop of ComposeDisjointIn, Fa is derived as max(1 - (1 - Da) / Ma, 0), where Ma is mv >>> 24, and the written byte is Sa * Fa, where Sa is sv >>> 24. So the mask alone drives Fa, and the source alpha only scales the result. Disjoint In should use the effective source alpha As = Sa * Ma in both spots. With the current code, a source alpha below 255 under a full mask gets an Fa that ignores Sa entirely, and a partial mask never reduces the final value except through Fa. I plan to compute As once per pixel as (Sa * Ma + 127) / 255, rounding the same way the final multiply does. I will then substitute it for Ma in the Fa division and for Sa in the final product. That is simpler than trying to patch the two expressions separately, and it keeps a single definition of As.

Edge cases: As can now be 0 when Sa is 0, not only when Ma is 0, so the Integer.MAX_VALUE sentinel has to key on As. It still maps to Fa 0, which writes 0. The no-clamp argument still holds because As and Fa are each at most 255. The class comment and the inline comments need to say As, not Sa or Ma. Tests should pin down at least these cases: Sa 255, Ma 255, Da 128 still gives 128; Sa 128 with a full mask gives an Fa computed from As; a zero Sa gives 0; a partial mask scales the output.